The lite protobuf message classes in this package each point at their own differently named base class and helper types. MessageInfo extends a local LiteProtoMessage and uses MessageSchemaInfo and MessageInfoBuilder, while sibling messages use other names for the same roles. Every message should instead build on the real protobuf-lite runtime base class and share one consistent set of schema-info and builder types. This makes the messages interoperate with the library and keeps them uniform and maintainable.

Today MessageInfo extends LiteProtoMessage. Its dynamicMethod takes a LiteProtoMessage argument. For case 2 it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array. For case 4 it returns a MessageInfoBuilder. newBuilder casts createBuilder() to MessageInfoBuilder, and the static initializer registers the default through LiteProtoMessage.registerDefault. The sibling classes use different names for the same roles: LiteMessage, GeneratedMessage and sc6 as bases, and SchemaInfo, ld6 and MessageInfo as schema holders. Because there is no single vocabulary, nothing ties these classes to the actual com.google.protobuf runtime. I want MessageInfo to extend com.google.protobuf.GeneratedMessageLite directly and to use the shared RawMessageInfo and MessageBuilder types that the other messages are moving to.

So I import GeneratedMessageLite and retype the base class, the dynamicMethod parameter and the registerDefault call. Then I swap in RawMessageInfo and MessageBuilder. The newBuilder return type and cast follow, so they stay consistent. Callers that relied on MessageInfoBuilder probably need updating, and that still needs a look.

One oddity needs a closer check. ProtoCounterMessage previously used a schema type that was also named MessageInfo, and that clashed with this class's name. Standardizing on RawMessageInfo removes the ambiguity. The switch cases and their return values otherwise stay as they are. A test should confirm that newBuilder() returns a MessageBuilder and that the default instance registers and round-trips.